In the new-foods tests, the rotation test opens the foods screen from the main menu with its own copy of the click-and-start steps. The shared helper used by the other tests repeats that sequence but builds the activity in a different way. The two ways of reaching the same screen can drift apart. Every new-foods test should reach the screen the same way, the way the settings tests now do.

Right now `openFoods` clicks `action_new_foods` and checks that the started intent targets `NewFoodsActivity`. It then builds the activity directly with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the activity. `foodDialogsSaveAfterTheDeviceTurns` needs the `ActivityController` so it can rotate, which `openFoods` doesn't hand back. So it repeats the menu click itself and calls the base class's `start` instead, and it skips the intent assertion. The settings tests have the same split, and I'm fixing that in `AppTestBase` too: `openSettings` will wrap a new controller-returning `settingsScreen`.

I'll mirror that here. A private `foodsScreen(MainActivity)` will click the menu item, assert the component and return `start(NewFoodsActivity.class, intent)`. `openFoods` becomes `foodsScreen(main).get()`, and the rotation test calls `foodsScreen(launchWithBaby("Anna"))`. Then the `Robolectric` import is unused and goes. Before I drop the explicit `settle()` from `openFoods`, I still need to check that `start` sets the activity up and settles the looper. If it doesn't, the tests using `openFoods` might see dialogs or lists before pending work has run. The existing tests are enough as the check: they should pass unchanged, and the rotation test should now also fail if the menu starts the wrong activity.